The server address for every API call in the request layer is hardcoded as a literal host in each call: document upload and delete, add/update, describe, login, acknowledge, and the fetch requests. That makes it impossible to point the client at a different backend without editing many strings, and easy to miss one. The base address should come from a single place and be overridable through the briratro.url system property. The current host stays the default when the property is not set, so a staging or test server can be used without rebuilding and behaviour is otherwise unchanged.

Right now Request builds every endpoint from a full literal string that begins with the same host. postJson goes to /connector/api/doc, /connector/api/addUp, /connector/api/describe, /connector/login and /connector/api/acknowledge. deleteJson goes to /connector/api/doc?fileId= plus the document id. JBBFetchRequest repeats the pattern for the doc and get endpoints. BriraTroUtils already has a URL constant with the same host, but these call sites don't use it. So the problem is plain duplication: the host lives in many strings, and changing it means finding all of them.

I'll make BriraTroUtils.URL the single source by reading System.getProperty("briratro.url"), with the existing host as the fallback. Each call site then becomes URL plus its path, and the path text stays exactly as it is. I could have put the property read in a static field on Request, but the constant already exists, and JBBFetchRequest needs the same value, so using the shared one makes more sense. Since URL is a static final, the property is read once when the class loads. Setting it after BriraTroUtils is first touched will have no effect, and that should be documented. The paths all begin with "/", so the override must not end with a trailing slash or every URL gets a double slash. I'll mention that too, and I won't try to normalise it.

The query parameters stay the same: fileId and objectId, plus ?all=true, which is appended when batchFinished is set. It would be worth grepping the project for any other literal use of the host that still needs converting. For tests, I'd check two things. With no property set, each endpoint resolves to the same string as before. With briratro.url set before the class loads, login, get and doc requests all go to the overridden base.